The create-role popup hands its OK callback the popup as a lambda receiver, while other popups such as the private-room password popup pass it as an ordinary first argument. Callers should write the same explicit two-parameter callback for every popup.

Both constructors of CreateRolePopupView, the primary one taking a FragmentActivity and the secondary one taking a RootScreenFragment, declare onOkButtonClicked as CreateRolePopupView.(KtvRole?) -> Unit. So a caller's lambda sees the popup as this and the chosen role as it. InputPasswordPopupView takes (InputPasswordPopupView, Int) -> Unit instead. I'll switch both constructors here to (CreateRolePopupView, KtvRole?) -> Unit rather than moving the other popups over to receivers. Explicit parameters are clearer, since dismiss() inside a receiver lambda can quietly bind to the wrong object.

Inside the class, the invocation probably already reads like onOkButtonClicked(this, role), which compiles for either type, but I'll confirm it. Callers that pass lambda literals will break, because they need two parameters now, such as { popup, role -> ... }. Every call site of both constructors that passes a lambda literal needs updating. A test should check that OK delivers the popup and the selected role, including null.